The phone component's binding code, like several sibling list items, carries misleading leftovers. The phone icon drawable is called staticCloseIcon, as if it were a close button. The pulse code also uses a safe-call on a component property that can never be null. These make the glyph fallback logic harder to read and review. Clean them up so the names say what the values are and the null handling matches the real types. Rendering and behaviour must not change.

In PhoneItem's bind, a FontAwesome faw_phone drawable at 48dp, tinted with defaultColor, is stored as staticCloseIcon. It goes to populateGlyph as the placeholder when the component's glyph or the theme's phoneGlyph is set, and it is set directly on the icon view when neither is. Nothing about it is a close icon, so the name misleads anyone reading the precedence chain. I'll rename it to phoneIcon at the declaration and at all three uses. Also, in the pulse handler, this.component?.backgroundColor applies a safe-call to this.component. The same method already compares against this.component.id with no safe-call, so the component is treated as non-null there. I'll drop the `?.` so the expression reads this.component.backgroundColor. The fallback to the theme's phoneBackgroundColor and then "#FFFFFF" stays as it is, and so does the Petram.config!! highlight fallback.

I'm not changing any control flow, so the glyph precedence stays component, then theme, then the plain phone icon. The same tidy-up applies across sibling items: InboxItem's numbered placeholder and glyph names, the it1 lambda parameters in LinkItem, and the casts and var in MenuChildrenListItem. I'll keep each edit a pure rename or redundancy removal. A test, if any, should check that each glyph branch still puts the expected drawable on the icon view and that pulse still starts from the same base colour.